The UI tests read a TextView's text in a clumsy way. MainTest repeats a long cast-and-getText chain every time it checks a title, version or user name. OrderTest carries its own private copy of the same read. The duplication makes the assertions hard to scan and invites the two copies to drift apart. Reading a view's text should be one short, shared call that every test class uses. The checks themselves should stay exactly the same.

In MainTest, each text assertion spells out the full read inline: find the view by id, cast it to TextView, then call getText and toString. This happens in the account test and in the coupons/about/feedback test. OrderTest has a private static text(Activity, int) that does exactly this. That helper is useful, but it is locked inside one class. The shared Ui class already holds the common test helpers such as started, tap and idle, and the tests probably static-import it. So the natural step is to move the text helper into Ui rather than copying it into MainTest as a second private version. Afterwards, OrderTest's private copy and its TextView import can go. I also want to rename OrderTest's app field and startedByApp to caller and startedByCaller, because the field stands for whichever screen calls a start method.

The helper keeps the current behaviour exactly. A missing id or a view that is not a TextView still fails with an exception, just as the inline casts do. None of the assertions change: "优惠券", "关于我们", "版本 1.0", "留言反馈" and the stored user name are compared as before. Whether MainTest's TextView import is still needed elsewhere needs a look before I drop it. Tests pin this down already: MainTest and OrderTest should pass unchanged with the shared helper.